Tests that need to act as another device or as the buyer's staff each build their own JSON POST to the backend replacement. The orders tests keep a private helper for this, and the order tests hand-write a JSON string and an HTTP request for pricing. All tests should share one way of posting key/value pairs and reading back the reply, so they stay consistent and short.

Today MyOrdersTest has a private static post(path, kv...) helper. It pairs the varargs into a map, serializes the map with Gson, posts it with OkHttp to the backend replacement's base address, and parses the reply into a Map, turning any failure into an AssertionError. OrderTest needs the same thing in newOrder() for getGoodsPrice, but it builds the JSON by hand and repeats the OkHttp and Gson calls. Both classes extend AppTest, so the simplest fix is to move the helper up into AppTest as a protected static method. It keeps the same signature and behaviour, so MyOrdersTest's existing callers keep working without changes. The private copy and its Gson, HashMap and okhttp3 imports then go from MyOrdersTest, and the Gson and okhttp3 imports go from OrderTest.

One point to check is that OrderTest's hand-built request added "?sig=x" to the URL. The shared helper posts to the bare path, so I need to confirm that the backend replacement does not need that parameter. The kv varargs must come in pairs; an odd count fails with an index error. For testing, the existing order and pricing tests should still pass, and that pins down the behaviour.